The results screen's contract has begun handing over lists typed as subtypes of FareItinerary and SegmentWrapper. The fragment that implements the contract still only accepts lists of the exact types, so it no longer matches the interface and the project fails to build. The fragment should accept these covariant lists and keep working, with no change to rating tracking or shopping-cart setup.

ResultsContainerFragment implements the results contract with three overrides that take invariant lists: trackOdiRating takes List<FareItinerary>, and setSegmentsWrapperSelected and configureForShoppingCart take List<SegmentWrapper>. The contract is probably being widened to List<? extends …>. Java generics are invariant, so the old signatures stop overriding and the @Override annotations fail. The simplest fix is to match the wildcard signatures exactly. trackOdiRating only reads from the list through get, so it works on List<? extends FareItinerary> with no other change. Its bounds checks stay as they are, including the early return when maxPosition is below zero.

The other two need more care. The segmentsWrapperSelected field is still List<SegmentWrapper>, and parentActivity.configureForShoppingCart still expects that type. I could widen the field and the activity method too, but that spreads the change into code I'd rather not touch now. So I cast to List<SegmentWrapper> at the boundary. The cast is unchecked, but it holds in practice because neither place seems to add to the list. That assumption still needs a look in the activity and in every reader of the field, since inserting a plain SegmentWrapper into a list of a subtype would corrupt it. A test should pass a list of a SegmentWrapper subtype through both methods and check that the same elements reach the field and the activity, and that trackOdiRating behaves as before.